The tap listeners for the picture screens implement the PhotoView library through unclear single-letter names (interface d.f, method a, attacher method a). This makes them hard to read and tied to those names. They should use the library's proper, readable API so that tap handling stays clear and keeps working.

PhotoScaleListener currently implements uk.co.senab.photoview.d.f and overrides a(View, float, float). Tapping the image checks whether the activity's support action bar is showing and reverses that state. BigPictureTapListener uses the same interface, and there a tap calls removeActivity. DeletePictureActivity registers its listener through photoViewAttacher.a(...). None of these names says what it does. The plan is to reference the library's named API: PhotoViewAttacher.OnViewTapListener with onViewTap, registered through setOnViewTapListener. The tap behaviour itself does not change. Only the type, method and registration names change.

The interface, the override and the registration call all have to move together. If @Override stays on a method the interface no longer declares, the build breaks. If the listener were registered through a different attacher method, taps would probably stop firing. Other callers of these cryptic names in the project probably need the same rename, so I still need to search for them. A test should confirm that a tap on DeletePictureActivity's image toggles the action bar each time, and that a tap in the big-picture browser removes the activity.